When a script value provider fails while logging in the script user or resolving configuration variables, the caller gets a different result than when the script itself fails, which makes failures hard to tell apart. All of these failures should behave the same and return null. Separately, saving script output as an artifact leaves its content stream open, and it should always be closed.

Today the task submitted to the scheduler calls authenticationService.loginScriptUser and configurationVariableService.resolveFromCi before entering its try block. Only script context building and execution are covered by that try, and a failing script there completes with null, as the comment says. If login or variable resolution throws, the exception escapes the task, and the caller's wait probably sees it as a wait failure. That path cancels the future and returns an empty list. So the same kind of problem gives two different results depending on where it happens. The smallest fix is to move both calls inside the existing try so they share its handling. A separate catch just for them would duplicate that logic for no benefit. I also reword the comment so it says that login and resolution failures now also complete with null. The timeout and empty-list path stays as it is.

In saveArtifact the stream from getContent() is opened in a plain try and is probably never closed. Using try-with-resources closes it on both success and failure, and the existing catch handling stays the same. Tests should check that a throwing loginScriptUser or resolveFromCi yields null rather than an empty list, and that the content stream is closed after an artifact is saved.